Tapping a task row, or one of the row's child views, in the switch-tasks bottom sheet crashes the app when no selection listener has been provided. The sheet should still close on a tap in that case, and should only report the selection when something is listening.

In SwitchTasksFragment, both adapter callbacks, onItemClick and onItemChildClick, call mListener.onTaskSelect(i) and then dismiss(). Nothing in these handlers checks that mListener was set. If the fragment is shown without a listener, or the listener is lost, perhaps through a recreation path that does not restore it, the tap throws a NullPointerException before dismiss() runs. I would rather not force every caller to set a listener, or throw early when it is missing. A guard at each call site is the smallest fix, and it keeps the dismiss behaviour in both callbacks.

Both handlers need the same guard, since child clicks go through the same path. The index passed on stays the row position, as the existing comment says. I could pull the guard into a shared helper, but two short checks are clear enough. A test should tap a row and a child view with no listener set, and confirm the sheet dismisses without a crash. It should also confirm that, with a listener set, onTaskSelect still gets the right index.